The product gallery slider image holder still depends on the old resource-id holder classes (Pa.LayoutIds, Pa.DrawableIds) and on the callback-specific image loader. The gallery view holders should all use the app's standard R resources, the shared loadImage extension and the current BindingViewHolder parameter naming. That keeps the gallery code consistent with the shared UI helpers and lets the old ids go.

Right now ProductGallerySliderImageViewHolder passes layoutResId = LayoutIds.item_product_gallery_slider_image to BindingViewHolder. It takes its placeholder from DrawableIds.placeholder. It loads through the free-standing loadImageWithCallback(binding.photo, url, options) { … }. I'm moving the sibling gallery holders and Image360View to R.layout and R.drawable ids and to a single loadImage extension on the image view, which takes an optional completion lambda. This holder has to match, or it won't compile once the old helpers go away. The named argument changes to layoutRes, which is probably the parameter name BindingViewHolder expects now; I'll confirm that on the class.

The behaviour must stay exactly the same. isZoomable is reset to false on every bind, because holders are recycled. It only becomes true inside the load callback. I'm not switching to the non-callback overload here, since that would leave zoom off for good. The placeholder and fitCenter options carry over unchanged. A test should check two things: zoom is off straight after bind, and it turns on only after the load completes. It should also check that a rebind of a recycled holder turns zoom back off.